The comment list keeps a base value that it stores in the action item's actionParam and fetches with. When showing only the user's own comments, it appends "&self=1" to this value. The accessor for it is named as if it held a URL, which misleads anyone reading or extending the comment filtering. The accessor's name should say what the value really is, and behaviour must stay exactly the same.

Right now CommentListLoader reads WeShopCommentListView.getBaseUrl in three places. The toggle branch uses it to reset actionParam to the unfiltered value when isSelfOnly is true. The else branch uses it with "&self=1" appended to switch to the user's own comments. After either assignment, the loader passes actionParam to ImageUrlBuilder.fetchCommentPage with page 1 and size 20. The empty-result path also uses getBaseUrl to put actionParam back to the unfiltered value before it posts CommentListLoadFailedUpdater to the UI handler. Because the value is used as an action parameter and "&self=1" is glued onto it, "Url" is the wrong word, and the name suggests the value could be used as a full address. I considered turning the value into an actual URL instead. That would change what fetchCommentPage receives, so I'm only renaming the accessor to getBaseParams and leaving its value and every call site's meaning untouched.

The accessor's definition on WeShopCommentListView has to be renamed along with these callers. Any other code that calls getBaseUrl probably needs the same update, and I still need to search the project for it. The comment in the empty-result branch still says "URL", so its wording might be worth a look too. A test should pin down that toggling from self-only sets actionParam to exactly the base value, and toggling the other way sets it to the base value plus "&self=1". It should also check that an empty result restores the base value.